The generated GraphQL operation classes, UpdatePromoCodeStatusMutation among them, do not compile. Each one imports ToStringHelper from a different package that cannot be resolved, and their variable marshallers call writer methods that can throw IOException without declaring it. The classes should compile against one shared helper location and the Apollo writer API as it is.

Right now UpdatePromoCodeStatusMutation imports ToStringHelper from common.util.text.helper. The sibling operation classes import it from other made-up packages, some of them used by two classes: support.outline.strings.helper, app.common.util.text, util.support.text.helper and others. None of these is a shared location, so probably none of them resolves. I am pointing every class at com.amazonaws.amplify.generated.graphql.util.ToStringHelper. Whether that helper class actually exists there still needs a look. GetDriveThruConfigQuery also imports a bare type.CustomType, which should become com.amazonaws.amplify.generated.graphql.type.CustomType.

The second problem is in the anonymous InputFieldMarshaller inside Variables.marshaller(). Its marshal method calls writer.writeString for promoCodeTypeId and the other variables. Those calls can throw IOException, which is a checked exception, so the override has to declare throws IOException and the file needs the java.io.IOException import. I could catch the exception and wrap it instead, but declaring it keeps the override matching the interface signature and leaves error handling to the caller. The write calls and the variable names stay as they are, and the names must still match OPERATION_DEFINITION. The main check is that every generated class compiles. A useful test marshals the variables, including null values, and confirms each name gets written.